In GiphyResponse.toGiphyListItems, the lambda parameter for each returned entry is called `obj`, which says nothing about what it holds. The entry is referenced from inside nested scope functions. Give it a name that says it is a GIF entry, so the mapping reads clearly, with no change in behavior.

The mapping walks getData(). For each non-null entry it takes the fixed-width image, or the fixed-height one if that is missing. It builds a GiphyListItem from the entry's id hash, the image's url, width and height, and the entry's username. The entry is reached through the outer lambda parameter while `this` is the image inside `with`. A vague name like `obj` makes it hard to see which receiver each call belongs to. This matches the other renames in this batch: `i`, `z`, `list` and `str` are becoming `idHash`, `result`, `values` and `text`.

I rename the parameter to `gif` and update its four uses inside both GiphyListItem constructors. I still qualify getId and getUsername explicitly rather than rely on implicit receivers, because the image scope could shadow those calls. Nothing else changes: the fallback order, dropping entries with neither image, and the hashCode id reduction all stay the same. The parameter is local, so no callers are affected. No new test is needed beyond what already covers this mapping, if anything does.